When a server response can't be parsed, the result manager prints the stack trace and goes silent. No event reaches the screens, so they wait forever with a spinner or stale data. Each request should report a failure when its JSON parsing fails, so the UI can stop loading and show an error.

Each response callback in ResultManager parses JSON inside a try block and, on success, posts a ResultEvent with a status code. That is 0 for the result list, 2 for a single result and 6 for a commission, and another callback posts an event it builds itself. The catch for JSONException only calls printStackTrace. Subscribers therefore never learn that the request finished. I'll post a failure event from each catch, using the code that pairs with each success code: 1 for the lists, 3 for a single Result, 7 for Commission, and 5 for the last callback. That last one probably has an existing constructor that takes only a code.

ResultEvent has overloaded constructors, so a bare null is ambiguous. I'll cast it to List<Result>, Result or Commission to pick the overload that matches each success path. I still need to check that subscribers handle codes 1, 3, 5 and 7 and don't dereference the null payload. ImportContactManager gets the same treatment for its swallowed exception. A test should feed malformed JSON to each callback and assert that exactly one event arrives with the expected failure code and a null payload.